When the app opens something outside itself during a session, such as a link in a browser or another app's page, the session does not show it and does not handle it. The printed screen says nothing about it, the next command never brings the user back, and the started activity stays queued. That queued entry can confuse later checks for the share sheet or payment sheet. I want such a page to show up in the screen output with what it opens. The next command should return to the app the way a device does, with the app pausing and resuming.

Today the session loop handles two kinds of outside screens the app can start. Before each command it checks `sharing(activity)`, the chooser, and `paying(activity)`, Stripe's PaymentSheetActivity. It dismisses the chooser by reading `shadowOf(activity).nextStartedActivity`. It dismisses the payment sheet by reading `nextStartedActivityForResult`, then feeds `PaymentSheetResult.Canceled` to the handler. The answer path for content or camera intents also reads only `nextStartedActivityForResult` before `receiveResult`. Permission questions get their own printout. Any other started activity, such as a plain ACTION_VIEW on a URL, is never printed or closed.

Two things need fixing. The printed screen should state that the app left for a page, by printing its data URI or, if there is none, its action, on a `[system] Opens:` line next to the payment and share lines. The loop should also treat the next command as the user coming back. On a device, returning from a browser runs the app through pause, stop, restart and resume. So I drive `controller` through that chain, and any onResume logic (refreshing state after an external checkout or login, say) runs as it would for real.

Detection needs a predicate, `opening`, that peeks at `peekNextStartedActivity()`. It must exclude what the session already answers elsewhere: ACTION_CHOOSER, PackageManager.ACTION_REQUEST_PERMISSIONS, and the payment sheet (I reuse `paying(activity) == null` rather than repeating the class name). That needs an import of PackageManager itself, since only its two constants are imported now. The content and camera intents are a gap. They go through the answer path only when the user answers. Until then `opening` would probably flag them too, so that interaction needs a check.

The subtle part is closing. Robolectric appears to keep started activities in two queues, one for plain starts and one for starts for a result. Each existing close pops from only one of them, so the other queue keeps a stale entry. If `opening` peeks at the plain queue, a payment sheet or picker closed from the for-result queue would linger and later look like an outside page. So I add a `close` helper that pops both queues, and use it in every place that currently pops one: the share, payment and answer paths, plus the new one. The loop checks `opening` after share and payment have already been closed in the same pass. This means a freshly closed sheet no longer sits at the head of the queue.

A test should show several things. A link-opening tap prints `[system] Opens:` with the URI. The following command triggers exactly one pause/resume cycle and leaves no started activity queued. The share sheet, payment sheet and permission prompts are not reported as opened pages. After a payment cancel or a picture answer, the next render prints no spurious `Opens:` line.